The customer tests and the cart tests each keep their own way of waiting for the app's requests and their own typing, clicking and text-reading helpers. The two waits disagree, so tests can read the screen before a request finishes. All store tests should share one dependable wait and one set of helpers.

Today CustomerTest waits by idling until no ProgressDialog is showing, which only works for requests that put up a loading dialog. CartTestCase instead watches AsyncTask's THREAD_POOL_EXECUTOR active count and queue, then idles the main looper once. Neither wait covers a reply that starts a new request, and the dialog check misses silent requests entirely. I am moving settle, type, click and text into StoreTestCase. There, startStore points the paused AsyncTask at an executor that counts running tasks. settle loops, idling until that count is zero and then idling the main looper, until no request is left running.

This means CustomerTest's private copies must go, including its dialog-based settle. Its text(Fragment, id) also changes meaning: it now joins the texts of a whole view tree and collapses white space, where before it read a single TextView. Its assertions probably need a check. type now casts to TextView rather than EditText. A test should pin down a reply that fires a second request.